The login, registration, WeChat-bind and password-change screens carry throwaway local names that make the code hard to read. In the login flow the phone and password are held in `s` and `s1`. The auth-code callback's first parameter is called `authCode` when it holds a result code. WeChat binding calls a phone number `email`. The password eye toggles store each transformation method in a one-use local before applying it. Some SDK checks compare against a bare `16`. I want these names to say what they hold and the redundant temporaries gone, with no change in behaviour, so future edits to these screens are less error-prone.

In `login()` the phone text from `etLoginPhone` goes into `s` and the password from `actLoginPd` into `s1`. Both are checked and then passed to `registLoginPresenter.loginByPhonePd(s, s1)`. The eye toggle in `onClick` fetches `HideReturnsTransformationMethod.getInstance()` or `PasswordTransformationMethod.getInstance()` into a local called `instance1` or `instance`, only to hand it to `setTransformationMethod` on the next line. The `requestAuthCodeSuccess` override calls its first parameter `authCode`. Judging by how the sibling callbacks are probably used, it is really a result code, so I'll name it `resultCode`. The same patterns repeat in the bind, register and modify-password activities.

Nothing is broken. The cost is clarity: a reader has to trace `s1` back to learn it is the password, and `email` in the bind screen actively misleads because the field is a phone number. I'll rename to `phone` and `password`, pass the `getInstance()` call straight into `setTransformationMethod`, and in the register screen rename the `onFocusChange` boolean from `b` to `hasFocus`. I'll also replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. I could pull the duplicated eye-toggle logic into a shared helper, but that would change structure across several activities and widen the review. A pure rename keeps this mechanical.

I have to be careful to keep every condition exactly as it is. The empty check, the `length() < 11` check, and `isLetterDigit` plus `length() < 6` all stay, including the redundant `!TextUtils.isEmpty(...)` guards. The same goes for the toast messages and the loading popup text. Renaming an interface-method parameter does not affect overriding in Java. Still, the contract interface's parameter name probably deserves a look for consistency. The modify-password screen also has an inline `pswTemp1` that can fold directly into `pwdLen`.

No new behaviour means a test should only pin down that nothing changed. An empty phone shows "请输入手机号". A phone shorter than 11 characters shows "请输入完整手机号". An empty password or one failing the letter-digit or length rule shows its own message. Valid input reaches `loginByPhonePd` with the phone first and the password second. The eye toggle should still alternate the transformation and keep the cursor at the end of the text.